The Hilt key-module factory for InsertUTMReadingViewModel implements y5.a_2 and calls a.b_2.f. Both names are unclear and say nothing about their purpose. It should use Dagger's standard factory interface and its null check from provides, as its sibling key factories should, so the code is readable and consistent.

Today the factory implements y5.a_2, and its static provide() reads the key from InsertUTMReadingViewModel_HiltModules.KeyModule.provide(). It passes the key to a.b_2.f and then returns the same string. The names give no hint of what the interface is or what that call checks. The same pattern repeats across the other ViewModel key factories, such as Logout, Meeting, Home and UTMPanelDetail, so I am switching them all together. I will use Dagger's own names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, instead of adding a local alias, so the code reads like ordinary Hilt output.

This file uses fully qualified names rather than imports, so I add both imports and update the comment in provide() that names the call. What provide() returns does not change. Factory stays raw here, as in most siblings, although Home uses Factory<String>. The remaining factories not yet converted probably still need a look. A test should check that provide() and get() return the KeyModule string unchanged.